Declaring a click handler on a TextButton in layout XML (android:onClick) does not work today: inflating the layout fails instead of wiring the handler. The declared handler should fire when the button is tapped, just as a listener set from code does.

TextButton overrides setOnClickListener to put the listener on getChildAt(0), the inflated root that actually receives touches. But the base constructor, called through super(context, attrs), handles android:onClick by calling setOnClickListener. That happens before init inflates R.layout.textbutton, so there is no child yet and getChildAt(0) returns null, which probably crashes inflation. I cannot simply fall back to super.setOnClickListener on the container, because the child would still take the touches. Instead, when there is no child yet, I hold the listener in a field and apply it to the child once init has inflated it. That field must have no initializer. Field initializers run after super() returns, so one would wipe out the value the base constructor just stored.

I still need to check that every constructor reaches init. Otherwise a stored listener would never be applied. A test should inflate a TextButton with android:onClick from XML, confirm it does not crash, and confirm a tap on the child calls the handler. It should also confirm that a listener set from code after construction still goes straight to the child.